The generated Hilt fragment base classes for the onboarding screens reach into internals they should not touch. Each class holds its context wrapper as the nested ViewComponentManager.FragmentContextWrapper type and builds it directly. In onAttach it writes the framework's mCalled flag by hand instead of calling super. This ties every fragment to a private implementation class and to a hidden framework field. These bases should work through the supported fragment component manager API and the ordinary superclass call, with attach and inflation behaving as they do now.

Today each Hilt_Onboarding*Fragment keeps fragmentComponentManager typed as ViewComponentManager.FragmentContextWrapper. It constructs that wrapper in two places: when the component context is first initialized, from super.getContext(), and in onGetLayoutInflater, where the cloned inflater gets a fresh wrapper. onAttach(Activity) sets mCalled = true instead of calling super. The comment there says this keeps the framework's super-called check passing. The effect is that the class depends on a concrete nested type and on a field of the framework's fragment class.

My approach is to create wrappers through FragmentComponentManager.createContextWrapper, which takes the same context-or-inflater plus fragment arguments, and to type the field as android.content.ContextWrapper. The generated code then needs to know nothing about the wrapper's concrete class, and the ViewComponentManager import can go. I need to check that the factory really returns a ContextWrapper, or a subtype of it. For onAttach I call super.onAttach(activity). The superclass method only sets the flag that the check reads, so the behaviour stays the same without touching mCalled. I could keep the direct assignment, but calling super is the supported contract and it survives changes in the framework. One thing still needs a look: the checkState that follows compares the wrapper's base context to the activity. It still works on the plain ContextWrapper type, through the generic context unwrapping it already uses.

The same edit applies to every generated onboarding fragment: intro, notifications, interests, consent, and any others. They all share this template, and any generator that emits them should probably change too. Tests should cover three things: a first attach succeeds; reattaching a retained fragment to a new activity still fails the precondition; and views inflated by the fragment receive a context that resolves back to the fragment.